The library's entry point class is being renamed from TicketManagerLibrary to RenteroLibrary across the project. The background log upload service still imports and initializes the old class, so it has to follow the rename and keep initializing the library before it sends stored log messages.

Right now onHandleWork in LogService logs its entry and calls TicketManagerLibrary.initialize(this) before anything else. Only after that does it check DeviceCapabilities.isNetworkAvailable, so when there is no network the stored messages are kept for a later run. The library's entry class is being renamed to RenteroLibrary elsewhere in the project. That makes the import of de.rendavia.mobileshop.ticketmanager.TicketManagerLibrary dangling, and the service would no longer compile. The package segment ticketmanager stays the same, so only the class name changes here.

I'm swapping the import and the call one for one. I'm not adding a compatibility alias, because a leftover wrapper with the old name would hide other call sites that still need updating. The order stays as it is, with initialization before the network check, so the helper classes used afterward still find the library ready. I should still grep the project for any remaining TicketManagerLibrary references, including manifests and ProGuard rules. A test should pin down that running the work initializes the library and still keeps messages when offline.